Three transformation forms (dragon form, hero awakening, demon lord awakening) each repeat the same "five seconds of upkeep up front" cost and pass bare numbers 4, 2 and 3 to the shared upkeep helper to say which form is running. The true dragon requirement screen also hard-codes 10,000,000 EP and 5 essences. If one copy is edited, the others silently drift apart. Config reads also carry redundant casts. I want each shared rule defined once and referenced by name, with in-game behaviour, costs and displayed text left exactly as they are.

In DragonForm, activation cost is computed as drainPerSecond(player) * 5.0. HeroManager and DemonLordManager use the same multiplier on their own drain. The per-second tick then calls FormUpkeep.after with a literal form number: 4 for dragon, 2 for hero, 3 for demon lord. Nothing ties those integers to a form except the call site, so a fourth form or a typo could reuse one. In TrueDragonRequirements, the EP progress bar divides by 10_000_000D and the label formats 10_000_000L separately, so the same threshold is written twice in one class. It probably also exists in the evolution logic itself.

I'll put the shared values on the classes that own them. FormUpkeep gets ACTIVATION_SECONDS plus named form ids DRAGON, HERO and DEMON. DragonEvolution gets MIN_EP and DRAGON_ESSENCES, and the requirement text and progress read from there. I could give each manager its own private constant, but that keeps three copies of the activation rule. An enum for form ids would mean changing FormUpkeep.after's signature, and I don't need to for this cleanup. Plain int constants keep the call sites and any stored data unchanged.

The values have to stay identical: 5 seconds, ids 4, 2 and 3, 10,000,000 EP and 5 essences. In DragonForm, drainPerSecond returns an int. Multiplying by 5.0 gave a double, and with an integer ACTIVATION_SECONDS the product becomes an int widened into the double cost. For realistic drains the value is the same, but declaring the constant as a double keeps the arithmetic exactly as before. MIN_EP is used as a double divisor and cast to long for formatting, so 10,000,000 must survive that cast without change. The essence count goes into Component.translatable as a format argument, so its type needs to print the same as the literal 5.

The casts like (Double) and (Integer) around ProgressionConfig getters are redundant if those entries are typed config values. Probably they are, since get() already yields the boxed type. Dropping the casts relies on auto-unboxing and does not change the numbers. For DRAGON_FORM_ENABLED, the negation works directly on the Boolean. In DemonLordManager I'm also renaming splitSkill to awakening, because the optional holds the demon lord awakening skill, not anything to do with splitting.

A test should check that activation charges five times the per-second drain for each form, with creative players still exempt where they were before. It should also confirm that FormUpkeep.after receives the same three distinct ids. For the requirement, progress should be 0.25 at 2,500,000 EP, 0 for non-finite EP and capped at 1, and the labels should still render 10,000,000 and 5.